The callback interface the image viewer implements still describes an older list screen: loading, empty and error states, a series list, and two-part messages. It no longer matches what the viewer's presenter actually reports. The interface should instead cover a series' image list or its failure, PR list loading and refresh after a save, KO mark changes, series thumbnails and habit saving. That way presenter and activity agree on one contract.

Today ImageListView extends ErrorCallback and declares showLoading, showEmpty, showError(String), showImageList(data, selectedSopuid, studyuid), showSeriesList(list of PrListBean), showMessage and showPrResult. The presenter side is being reworked around ImageCallback, which now has getImageList, getPrList, savePr, toggleKo, saveUserHabit, getLocalizer and getSeriesIcon. ImagePresenter's savePr calls view.refreshPrList once an entity is non-null and successful, which the current view cannot receive. So the view interface has to be reshaped to mirror those operations. showImageList keeps its list but now takes seriesUuid and seriesId, so the activity can tell which series the data belongs to. showImageError carries the seriesUuid as well. onPrListLoaded replaces showSeriesList, whose name was misleading for a PR list. refreshPrList, onKoChanged(imageUuid) and showSeriesIcon(iconKey, iconUrl) are new.

Habit saving is reported back through HabitSaveListener, so I extend it here rather than declare a duplicate method. ImageActivity already implements HabitSaveListener, so it already provides that callback. I drop the generic loading, empty and message callbacks. Errors still flow through ErrorCallback. ImageActivity has to implement the new methods, and any other implementer probably still needs a look. A test should check that a successful savePr triggers refreshPrList and an unsuccessful one does not.